The current-user accessors on AccountManager carry an unexplained "2" suffix: getAccountId2, getUserId2, getTag2, getNickName2 and getRole2. The suffix makes call sites across the app harder to read and suggests, wrongly, that some other variant exists. These accessors should have plain names, and every caller should be updated so behaviour stays exactly as it is.

Each of these accessors reads from getCurrentUserInfo(). When there is no current user it falls back to a default: 0 for the account and user ids, "" for the tag, and null for the nickname and role. It is unclear why the names end in "2", and nothing in their bodies needs it. I plan a pure rename that keeps every body and fallback as it is. I won't add plain-named wrappers next to the old ones, because that would leave two names for the same thing. I need to check that AccountManager has no existing getUserId, getRole, getTag, getNickName or getAccountId, since any of those would clash or overload. Inside the class, getRoleName and isVisitor call getRole2 and must switch to the new name.

Callers elsewhere need the same update. The behavior report, feed, amusement detail, user details, notice list and feedback activities all use getUserId2, getRole2 or getNickName2, and other files probably do too. Several callers build per-user keys from the user id, such as draft keys, memory keys and privilege keys. Keeping the id value identical means those stored keys keep resolving. A test should check that the accessors still return 0, "" or null when there is no current user, and that isVisitor stays false when the role is null.